In WebContentFragment, the local list of preview images is named `mImageInfoList`. The `m` prefix conventionally marks a member field, so readers may take it for fragment state. Give it a plain local name so the image-preview code reads clearly. Behaviour must not change.

The code in WebContentFragment that opens the image preview takes the URL list and builds a fresh ArrayList of ImageInfo. Each entry uses the same URL as both origin and thumbnail. That list is handed to FSNewsImagePreview through setImageInfoList, along with the current index and the "FSNews" folder name. The list lives only inside this method, yet it is called `mImageInfoList`. That name suggests a field someone might expect to persist or reuse. Renaming it to `imageInfoList` removes the misleading prefix.

I am doing this as a plain local rename rather than promoting it to a real field, because nothing outside the method needs the list. The same cleanup is being applied to the preview code in the live fragments, which keeps naming consistent across these screens. Only the declaration, the add inside the loop, and the setImageInfoList argument change. The builder calls and the URL mapping stay identical. A test, if any, would only confirm that the preview still receives one ImageInfo per URL, in order, with the starting index unchanged.